Several custom views read their XML attributes through hard-coded TypedArray positions such as 0, 1, 2 and 3, so they silently pick up the wrong attribute if a styleable is reordered or extended. BackTitleBar is one of them. Attribute reads should follow attribute names, not declaration order.

BackTitleBar.initAttrs gets the TitleBar styleable and reads centre text from index 2, bottom line from 1, back image from 0 and text colour from 3. The comment there admits these must track the declared order of TitleBar. TitleBar's own initAttrs reads 1 to 3 the same way, so the two classes are tied to each other and to the attrs file. Adding or reordering an attribute would quietly swap values, for example reading a colour as a boolean, with no error. The TitleBar styleable already has a generated R.styleable.TitleBar_* constant for every attribute, so I switch every read to those constants. The defaults stay as they are: no text, false, shell_title_back and #333333.

I update the comments so they no longer describe order rules. TitleBar, BackTitleBar2 (ShellCommonTitleBar) and NoScrollViewPager (ViewPager) have the same problem and get the same fix. A test should inflate BackTitleBar with each attribute set and check that each field matches its own attribute. It should also check that the defaults apply when an attribute is missing.